The message-format classes annotate their JSON fields with Jackson annotations taken from a relocated copy under the log4x "deps" package. That bundled copy is going away, and the build needs to use the ordinary Jackson artifacts. Until these imports point at the standard packages, the module will not compile. The JSON output of messages must stay unchanged.

This message class imports JsonAutoDetect with Visibility, JsonIgnore, JsonInclude with Include, and JsonProperty from com.ai.aif.log4x.deps.com.fasterxml.jackson.annotation. The other format classes and the metric snapshot class do the same, and one jvm class also imports a relocated tinylog Logger. The fix here is to import the same names from com.fasterxml.jackson.annotation. The simple names match, so no annotation usage in the class body should need editing. I would not add a local alias or wrapper around the annotations, since that only hides the dependency.

The real risk is at runtime. Jackson only honours annotations from the package it was built against. So JsonHelper, and whatever ObjectMapper it builds, probably also has to move from the relocated databind to the standard one. If not, these annotations would be silently ignored and field visibility, inclusion and property names would change. The build file also needs jackson-annotations declared. A test should serialize this message and compare property names and the omitted null fields against the current output.